The builder `ResponseBodyFileManager` has a `setValueHolderFrom` method that only accepts a `StreamSource`. Callers that hold an ordinary message builder for a `ValueHolder` cannot pass it directly. The method also relies on an unclearly named `initViewTreeOwners()` call to get the value. The builder should accept any message builder that produces a `ValueHolder` and store what that builder builds. It should also sit on the shared `MessageBuilder` base in the `app` package, so it behaves like the other builders. The repeated fully qualified `zzcx` references make the class hard to read and should go.

Right now `ResponseBodyFileManager` extends an unqualified `MessageBuilder` parameterised on the fully qualified `zzcx` type. Every setter spells out `com.google.android.gms.internal.measurement.zzcx` both for the static helper call and for the cast of `instance`. `setValueHolderFrom` takes a `StreamSource`, calls `initViewTreeOwners()` on it and casts the result to `ValueHolder` before handing it to `zzcx.IconCompatParcelizer`. That signature ties callers to one odd type when the intent is "take a nested builder and embed its built message". The method name does not make clear that it builds anything.

I want the parameter to be `app.MessageBuilder<ValueHolder, ?>` and the value to come from `build()`. Any `ValueHolder` builder then works, and the wildcard keeps the builder's own self-type out of the signature. Overloading the method to take both types would keep the `StreamSource` path alive for no real gain. I also want the class to extend `app.MessageBuilder`, the base the parameter type refers to. The unqualified `MessageBuilder` currently probably resolves to a different class in or imported into package `o`, which needs a look. The `isBuilt` / `copyOnWrite()` guard at the top of each setter stays as it is.

Shortening `zzcx` only works if the simple name resolves, so an import or same-package reference has to be in place. I need to confirm nothing else named `zzcx` clashes. Every caller that passes a `StreamSource` to `setValueHolderFrom` must switch to passing a `ValueHolder` builder. A test should check two things. First, after `setValueHolderFrom(builder)` the built `zzcx` carries the `ValueHolder` that `builder.build()` returns. Second, calling a setter after the outer builder has been built triggers copy-on-write rather than mutating the earlier result.